Some local names in the order-evaluation screen don't say what they hold. The picture-source dialog's click handlers use numbered lambda parameters such as view1, view12 and view13. The picked-media list in the activity result uses a field-style "m" prefix even though it is a local. These names make the code harder to read. Clean them up as part of a naming pass across the app, with no change in behaviour.

In EvaluateOrderActivity, the dialog for choosing a picture source wires three TextViews (album, camera, cancel) to lambdas. Those lambdas take parameters named view1, view12 and view13, and none of them uses the parameter. The numbering suggests a relationship to the inflated `view` that doesn't exist. I'll name each one `v`, the usual name for an ignored click argument. I'm keeping lambdas rather than switching to method references, so the handler methods stay exactly as they are.

In onActivityResult, the local `mSelectList` reads like a member field, so it becomes `selectList`. The logic stays identical. The method checks RESULT_OK with CHOOSE_REQUEST, guards on size() > 0, and uploads the first entry's compress path. Every rename is local, so nothing outside these methods refers to the old names. The same pass renames things in OrderListAdapter's constructor parameter and in ShopCartDialog (requestHot becomes showNorms, plus its locals), and probably touches other files too. No new test is needed beyond making sure the project compiles and picking or shooting a photo still uploads.